The `ViewModelScreen` composable in `ViewModelScreens` talks to the composer through terse names whose meaning is unclear: L0, p, c, e, x0, s0, U0, J0, D, A0 and L. It also takes its composer as a `ChangeTracker` and treats the restart scope as an unnamed type with a raw field. That makes the group, remember and skip logic hard to read or check. Neighbouring screens are moving to the standard Compose runtime `Composer` vocabulary. This function should read the same way and take a `Composer`, and its composition behaviour should not change at all.

Today `ViewModelScreen` casts its `ChangeTracker` argument to `ComposerImpl` and then does the usual generated-composable work. It opens a restart group keyed 721762572 and builds a dirty mask from per-parameter change checks. It decides whether to execute or skip, and it remembers a `ViewModelParamsLambda` factory that is rebuilt only when `sku`, `clubTier` or `params` is flagged. It opens one of two replace groups depending on whether the state is null, and finally hands a `ComposableRestartLambda` to the restart scope. The logic is sound, but every step hides behind a one- or two-letter method name. You can only tell that p and e differ, or what D(false) closes, by reading the bit arithmetic around them.

The fix is to put the real runtime names in place of each call. The parameter type becomes `Composer`, and the cast to `ComposerImpl` stays as it is. L0 becomes startRestartGroup. The p, c and e checks become changed(Object), changed(Int) and changedInstance. x0 becomes shouldExecute. s0 and U0 become rememberedValue and updateRememberedValue. J0 and D become startReplaceGroup and endReplaceGroup. A0 becomes skipToGroupEnd, and L becomes endRestartGroup, returning a `ScopeUpdateScope`. The sentinel check moves from `ComposerEmpty.EMPTY` to `Composer.Companion.getEmpty()`. The sibling files (`RecipeTcxScreenKt`, `TopBarKt`, `ComposeScreens2`) get the same treatment, so I follow their pattern rather than adding local wrappers or comments that explain each cryptic call. Wrappers would leave two vocabularies in the codebase.

The risky spots are where the mapping is not purely a rename. x0 takes the force bit first and the condition second. shouldExecute takes the condition `(dirty & 1171) != 1170` first and `dirty & 1` second, so I have to swap the arguments, not just rename. D(false) carries an argument that endReplaceGroup drops, which is fine because both replace branches always closed with false. The restart scope is currently fed by assigning its `d` field. With a typed `ScopeUpdateScope` that becomes a call to updateScope with the same lambda.

I also need the two-way branch on bit 512 to keep its meaning. When bit 512 is clear, `params` goes through changed. When it is set, it goes through changedInstance. The same changedInstance check reappears in the `inputsChanged` expression. The `clubTier` comparison must stay on the ordinal through changed(Int), not switch to comparing the object. The `| 3072` modifier slot and the `0x40 | dirty >> 3 & 0x380` mask passed to `ShowCheckableItem` are untouched.

Beyond the sibling files, the callees probably need a look. `ShowCheckableItem` and whatever `ComposableRestartLambda` eventually invokes should accept a `Composer` too, and `ContextKeys.getContentKey` is passed the same composer. Any caller that still passes a `ChangeTracker` will stop compiling until it is updated as well, which is useful for finding stragglers.

A test should pin down that behaviour is identical. The restart group key stays 721762572. A null state produces group 1422872041 and a non-null state produces 1422872042. The remembered factory instance survives recomposition when `sku`, `clubTier` and `params` are unchanged, and it is replaced when any one of them changes. The function skips when every slot reports "same" and bit 0 is clear. Recomposition of the restart scope calls back with the original arguments and the current modifier.